The checkout screen schedules a refresh job for every announced ticket type, even when its sale window opened in the past. Those stale entries each fire a refresh right away. Only refreshes that are still in the future should be scheduled, so that no pointless immediate reloads happen.

At present, CheckoutFlowViewModel takes every ticket type with AnnouncedStatus and computes startsAt plus one second. It de-duplicates those times and turns each into a Duration from now, then schedules a delayed refresh per duration. The comment openly accepts that a start already in the past gives a negative delay, and `delay` returns at once for it. An announced type whose window has already opened therefore causes an immediate refresh. A refresh that triggers another scheduling pass could probably reschedule again and again while the status stays announced. That needs a look.

I'll keep only refresh instants strictly after now, and apply that filter before `distinct`, so the de-duplication and the Duration mapping see only future times. I prefer this to clamping or checking the duration afterwards because it drops the stale case at its source. A refresh time exactly equal to now is skipped too, since isAfter is strict. The comment has to describe the skip instead of the negative delay. A test should pin down that past and equal-to-now starts schedule nothing, while future starts still get one job per distinct time.